The break-in alert list's cursor wrapper sits in the `breakin` package. The app-lock UI code uses it, but the rest of the app-lock data layer lives elsewhere. Move it under the app-lock data package with a descriptive name so the list screen and its adapter depend on app-lock code. The screen's behaviour must not change.

Right now `BreakInAlertListActivity` and `BreakInAlertAdapter` both import `breakin.AlertCursor`. The activity seeds the adapter's `cursorData` with a wrapper around a null cursor, so the list stays empty until the presenter delivers data. The adapter reads `cursor`, `timeColumn` and `getId()` from the wrapper when binding. When a new cursor arrives it closes the old wrapper and builds a new one. The class is just a holder for the alert query, and its name and package don't say that. I'm relocating it to `applock.data.BreakInAlertCursorHolder` with the same constructor and members, not adding a parallel class or an adapter shim. A parallel class or shim would leave two types for one concept.

Both files only swap the import and the type or constructor references. `BreakInDatabase` stays in `breakin`. The null-cursor case is the one to protect. The list must still show no rows, and `close()` on the initial holder must still tolerate a null cursor. Other references to the old class probably exist and still need a search. A test should check that an empty holder yields zero items and that swapping cursors still clears the selection and notifies the listener.